The C examples screen wires up fifteen buttons, but the local variables holding them are named aaa through ooo. Those names say nothing about which view each one refers to. To see which layout button a listener belongs to, a reader has to count letters against the resource IDs cex1 to cex15. That makes the file harder to read and easy to get wrong when a button is added, removed or reordered. Each button variable should be named after the layout ID it comes from. Behaviour must not change: same views, same sound player, same click handling.

In onCreate, C_Example sets the activity_c__example layout. It looks up fifteen buttons with findViewById, using R.id.cex1 through R.id.cex15, and stores them in locals named aaa, bbb, ccc and so on up to ooo. It then creates one MediaPlayer from R.raw.ssss. Finally it attaches an anonymous View.OnClickListener to each button, in order from aaa to ooo. The mapping today is positional: aaa holds cex1, jjj holds cex10, ooo holds cex15. Nothing in the names ties a variable to its ID. Each listener block is only tied to its button by the variable at the top of that block.

The problem is the naming, not the behaviour. With fifteen nearly identical listener blocks, a triple-letter name gives no way to check at a glance that a block belongs to the button the reader thinks it does. A mistake, such as two letters swapped when a button is added, would compile cleanly and only show up as the wrong action on tap. The fix is to name each local after its resource ID, cex1 through cex15. Each declaration then reads as cexN = findViewById(R.id.cexN), and each listener starts with the ID it serves.

The sibling screens are being tidied the same way, and I want this file to follow the same rule. In C_Lab the buttons become clab1 to clab15. In Cpp_Example they become cppexlab1 to cppexlab12. In C and Cpp, the two navigation buttons go from one and t to lab and example. Using the ID as the variable name is the convention the others use for their numbered grids, so I'm matching it here rather than inventing descriptive names. A loop over an ID array would cut the repetition. But each listener presumably does something different inside onClick, and folding them together would change structure I don't need to touch. A pure rename is easier to review.

This file has no skipped letters, unlike the lab and C++ example screens, whose comments note variables skipping two letters while the IDs run on unbroken. Here aaa to ooo is fifteen names matching cex1 to cex15 one for one. The rename is a straight index mapping with no gap to close, and it needs no explanatory comment. I have to keep the order of the setOnClickListener calls as it is, so that cexN's block is exactly the block that used to hang off the Nth letter. The bodies of the onClick methods must stay untouched. The MediaPlayer creation and its place between the lookups and the listeners also stay unchanged.

The names are method-local, so nothing outside onCreate can refer to them. There is no field or other file to update, and the new names do not collide with the mp field. The R.id references themselves do not change, so the layout XML needs no edit. It is still worth confirming that each ID exists in activity_c__example, since a missing one would give null and crash in setOnClickListener, exactly as it would today.

Since this is a rename, a test should pin down that behaviour is identical. Launching the activity and clicking each of the fifteen buttons should produce the same result as before: the same target screen or content for cex1 through cex15, and the shared sound playing as it did. An instrumented test that clicks each cexN and checks the resulting intent or view would catch any block attached to the wrong button during the rename.